The general settings screen carries its own copy of the auto-lock PIN check that already lives in the main settings screen. Any change to the lock rules, such as the time thresholds or the 4-digit PIN condition, has to be made in both places, or the two screens will quietly drift apart. One shared check is wanted, with the lock behaviour staying exactly as it is.

Right now Settings_General.onResume calls a private checkPin. It reads the "autoLock" setting and works out how long it has been since mApp.getLastPause(), then resets the last-pause time. If a 4-digit "pin" is set and the interval has passed ("1 Minute" through "8 Hours"), it starts Pin_Activity and finishes. Settings has a private checkPin with the same body. I'll make the Settings version package-visible and static, taking the Activity, and have Settings_General call Settings.checkPin(this). I'm not adding a new helper class, because Settings already owns the logic and both screens are in the same package.

Inside the static method, the AppSettings comes from screen.getApplication(), and startActivity, getApplicationContext and finish are all called on the screen that is passed in. Settings' own onResume calls checkPin(this). The odd mix of >= for most thresholds and > for "8 Hours" has to stay exactly as it is, and so does the last-pause reset on every call. Once checkPin is gone, Settings_General no longer needs its java.util.Date import. A test should resume each screen after a gap longer than the limit with a PIN set and check that Pin_Activity starts and the screen finishes. It should also check that with "Never" or no 4-digit PIN, no lock happens.